The publish-success signal in the async remark upload is sent as a bare number, 715, that only works because receiving handlers use the same literal. Message codes should come from one shared, named definition, so senders and receivers cannot drift apart and readers know what the message means.

In AsyncDataLoader, when the remark publish response has retCode "0", the code posts the success toast and temp cleanup, then calls mHandler.sendEmptyMessage(715). Whoever handles that message probably switches on the same literal, so the link between them is an unnamed number. The same pattern appears elsewhere in the app: BaseRemarkActivity passes 718 to LoginUtil.checkLogin as a request code, and some views read styled attributes by raw index. All of these are being cleaned up together.

I'll use the shared Common class and replace 715 with Common.PUBLISH_SUCCESS, importing it here. The constant must keep the value 715 unless every receiver moves to the constant at the same moment. Otherwise the handler stops reacting to successful publishes, and no error is reported. That means I still need to look at the handleMessage implementations that check 715, and point them at Common.PUBLISH_SUCCESS as well. The "0104" sensitive-word branch is unaffected. A test should publish with retCode "0" and check that the handler receives Common.PUBLISH_SUCCESS and runs its success path.